The relation-user tab fragments, starting with the personal info tab, take their user id, tab position and pager only through constructor parameters. When Android recreates them after process death or a configuration change, it cannot reconstruct them and the page crashes or loses its data. These tabs need to survive recreation, keeping the right user and position and still sizing the auto-height pager.

Right now RelationUserInfoTabFragment has a constructor that requires userId, pos and an AutofitHeightViewPager, all held as private vals. The framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. Even if it could be created, the values would be gone. So I give every parameter a default and copy userId and pos into the arguments bundle in init. The userId and pos properties then become getters that read from requireArguments(), so a restored instance reads the same values the original received. The pager is a view and does not belong in a bundle, so it becomes nullable with a null default. In initData, if no pager was passed in, I fall back to view?.parent cast as AutofitHeightViewPager. That is probably where a restored page ends up, but I should check how the pager adapter attaches page views. If both are null the call is simply skipped.

The same pattern is needed in the dynamics, collection, remark and family tabs and in RelationUserDetailFragment, where isScrollDynamics stays a plain var on purpose. A test should recreate the activity and check that the tab keeps its userId, that isSelf is still set correctly, and that the pager is still sized without crashing.